The account verification entry point on ApiUtils is named editVerify2, yet its own debug log calls it editVerify() and no other variant exists. The "2" suffix misleads readers and searches. It should be called editVerify everywhere it is used or mentioned.

ApiUtils exposes a single verification method, editVerify2(state, account, hashMap). Its debug log already prints "editVerify() state=", so the suffix only gets in the way when tracing or grepping. I'm going with a plain rename. Keeping a deprecated editVerify2 wrapper is an option, but the callers I know of all live in this codebase. I'll keep the signature and body exactly as they are so no behavior changes. For example, the "P", "N" and "U" branches of the connect button still avoid the call, and the fallback branch still passes state 1 with a null map.

Every caller has to move with it. That covers the connect button in the account popup, BaseActivity.dialogControl, SplashPresenter.openNextScreen for "S"/"X" accounts, and the Iptv test helper's login. Comments and javadoc that name the method need the same update: the one above the connect listener, the SplashPresenter doc and ApiController.onAccountResultWithParams. The compiler will catch any call I miss. Stale comments and reflection-style or string references won't be caught, so I'll still grep for leftovers. Existing tests that log in through Iptv should pass unchanged, which confirms the call path is the same.